The store screen's test class covers only the staff tab (J46) and the photos tab (J47). The sales-target tab (J48) and the attendance-shift tab (J50) have no coverage, so a regression in either would go unnoticed. Two tests are wanted. The first has the owner set the first day's sales target from the target tab and checks that the backend keeps it for store ST1 and that the month's target then shows it. The second has the owner add a shift from the store's shift tab and checks that it is kept for the store and appears in that tab's list.

The test class opens store ST1 from the store list after the main screen has marked the signed-in owner. It already has a helper that taps a tab by its title and returns the fragment, plus helpers such as next and waitFor. Its class comment lists only J46 staff and J47 photos. I want the comment to also name J48 sales targets and J50 shifts, and I want one test for each of those flows.

For J48 I open the "销售指标" tab as a SalesTargetSecondFragment. Its static arryList fills asynchronously, so I wait until it is non-null and non-empty. Then I tap btn_edit on the store activity and pick up the EditSalseTargetSecondActivity that starts. The days sit in a RecyclerView, swipe_target, which has no children until it is laid out, so I measure and lay it out at an exact size before I reach getChildAt(0). I type 5000 into that row's tv_amount, press the save button, and wait for the activity to finish. The first day is SalesTargetSecondFragment.dateStr() plus "-01". I join date, store_id and amount into a single string and assert against that, so a failure shows all three at once. Last, the fragment's targetNum TextView should come to read "5000". That update probably happens after a reload, so I wait for it rather than assert straight away.

J50 takes more steps. I open "考勤班次" as an AttendanceShiftFragment. Its list is the pullable view inside a PullToRefreshLayout, and I wait for its adapter to be set. Tapping addShift starts AddAttendanceShiftActivity, probably for a result, so I take the started Intent and build that activity from it. I fill et_Name and et_shiftName. The office-hours and after-hours rows each open a time picker dialog. Rather than depend on the dialog's internal button ids, I walk the latest dialog's decor view for a Button whose text matches the platform's android.R.string.ok and press it. A small recursive button helper does that walk and returns null when nothing matches. Next, tv_iconColor opens a popup window whose ListView has the id listview, and I click its first item. After saving I wait for the activity to finish, then feed its result code back to the store activity through receiveResult, which is what a real return would do. I hand the store activity the result because it is the one that started the add screen.

Then the list should hold exactly one entry. Its AttendanceShiftObj should have the shift name "早班", and the backend's first "shift" record should carry store_id ST1. Checking only the backend record would miss a fragment that never refreshes after the result comes back. Checking only the list would miss a record saved under the wrong store. So I check both.

The new imports are Dialog, ViewGroup, Button, TextView, AddAttendanceShiftActivity and AttendanceShiftObj. The code also uses ShadowDialog, Robolectric, RuntimeEnvironment, PullToRefreshLayout, SalesTargetSecondFragment, EditSalseTargetSecondActivity and AttendanceShiftFragment. I still need to confirm that the existing imports already bring those in. No production code changes.

On edge cases: the time pickers may be ordinary AlertDialog-based dialogs, and matching the OK label through the dialog's own context keeps the lookup locale-consistent. The backend record lists are read with get(0), which assumes each test starts with an empty backend. That is probably true of the existing setup, but it is worth checking.